The development tile on the map sometimes shows the "contact for price" text even though a real price is available. For example, this happens when only a starting price is known and the upper bound is the "no range" placeholder. If either end of the price range is usable, the tile should show the price.

The check in MapDevelopmentTileView decides between the price fields and the contact-price text. Because && binds tighter than ||, it currently reads as "(priceFrom is real, or priceTo is non-null) and priceTo is not the default_null_range string". The trailing priceTo condition applies to every case. So a valid priceFrom paired with the placeholder priceTo falls into the else branch, and the user sees the contact text instead of the known starting price. The parentheses are simply misplaced. I'm regrouping the condition so that each side is tested the same way, non-null and not the placeholder, and joined by ||. This matches the comment: contact text only when there is no usable range.

With this change, a placeholder priceTo no longer hides a real priceFrom, and a placeholder or null priceFrom still does not hide a real priceTo. When both are null or placeholders, the contact text still shows. One thing still needs a look: whether setTextOrHide hides the placeholder string. If it doesn't, that string would now be displayed next to the real price. Tests should cover three cases: a real priceFrom with a placeholder priceTo, a placeholder priceFrom with a real priceTo, and both being placeholders or null.